The collaborative-code screen and its neighbouring upload screens still use the old base-activity context field and the old navigation helper names. The shared base classes and navigation API are being renamed, so these screens need to move to the current names. Otherwise they no longer build, and behaviour should stay exactly as it is.

In CollaborativeCodeActivity, isRelmemberCodeSuccess opens the image-upload screen through Navigator.toImageUpload when the result is "1", and then calls finish(). verifyTeamCodeSuccess makes the same call without finishing. The join button shows a long snackbar with "请输入协同码" when the entered code is empty. All three places pass mContext. The project is moving to currentActivity as the activity reference on the base activity, and to new Navigator names such as openImageUpload. ImageUploadActivity and BatchUploadActivity are being moved over in the same sweep, which suggests the old names are going away.

This is a mechanical rename, so I keep the control flow exactly as it is. The finish-only-on-the-"1"-path behaviour and the empty-input check stay untouched. I pass currentActivity rather than falling back to this, so the file stays consistent with the rest of the sweep. I still need to check that openImageUpload takes the same liveId and ltid arguments in the same order. A test should pin down that both success paths still launch the upload screen with those extras, and that only the "1" path closes this screen.